The Koin provider lambdas that hand out shared app dependencies, such as DriveRatingNavigatorProvider, name their stored AppModule field `appModule`. The name should follow one agreed convention across every provider so these small classes read the same and stay easy to search and maintain.

Each provider, like DriveRatingNavigatorProvider, extends Lambda and implements Function2 over Scope and DefinitionParameters. It keeps the AppModule it receives in its constructor in a public final field named `appModule`. In invoke it null-checks both arguments and then returns a getter on that field's appDependencies; here the getter is getTalriTiaNavigator. The request is only to rename the field to `component`, and the same rename applies to NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider and the rest of the family so they stay consistent. Behaviour does not change. The constructor parameter can keep its name, because the assignment works the same either way.

The field is public, so any outside code that reads `.appModule` on these providers will stop compiling. I still need to search the project for such reads and update them in the same change. The compiler will catch anything I miss. A resolution test for these providers should keep passing unchanged, and it should confirm each one still returns the object from appDependencies.